Editing a diary entry from an earlier year can save it with the wrong year, because the year is rebuilt from a fixed offset rather than from the year the wheel actually started at. Pressing back on the entry form asks whether to save, but the form closes behind the question. Date wheels and the score bar are silent, and the prefill can overwrite a place, country or weather the user has already chosen. Edited entries should keep their own year, the form should stay open under its dialog, and user input should win over the prefill.

Today the form builds its year wheel from a NumberRangeAdapter running from year minus yearRange to year plus one. The old comment says SaveEntryTask and SaveConfirmListener rebuild the chosen year by subtracting a literal 20, so the three places have to agree. That arrangement breaks when an existing entry is edited: the wheel is built around the entry's year, but the listeners probably subtract from a different base, so the saved year drifts. Keeping a literal in sync across three classes is fragile anyway, since changing yearRange would silently skew every save.

Rather than passing yearRange around or repeating the arithmetic, I store the wheel's first value in a package-visible field, firstYear, set right where the adapter is built, and give that same value to the adapter. The listeners then add the selected index to firstYear. That makes the stored base and the displayed base identical by construction, which fits both new and edited entries. SaveEntryTask and SaveConfirmListener still need rewriting to read firstYear and stop subtracting, and I'll check that nothing else rebuilds the year from the literal.

For the back key, onKeyDown shows the save dialog and then falls through to super.onKeyDown, which on back finishes the activity, so the dialog appears over a form that is already going away. Returning true after show() consumes the event and leaves the form open until the user answers. Other keys still reach super.

Several listeners outside this class need small hooks. onWheelTick plays the "wheel" sound only when SoundManager has an id for it, the same guard FrogButton and the delete path use for their sounds, so a missing sound never throws. onInputChanged and onSelectionChanged set the flags PrefillHandler already checks, dayChanged and monthChanged; their names are unclear for what they now mean, but reusing them avoids touching PrefillHandler's logic, and the Javadoc records which fields each one protects. I also add a check for the lite build's limit on new entries, mirroring what the start screen checks before opening the form, with edits always allowed, and a saveEntry method that routes through SaveConfirmListener with BUTTON_POSITIVE so any other save trigger runs the same date and license checks as the dialog's "Yes". Since that call passes a null dialog, I need to confirm SaveConfirmListener.onClick never dereferences its dialog argument.

Alongside this, WeatherEntryStore's methods are renamed across the project, so loadEntry becomes getEntryById and loadWeather becomes getCurrentWeather here, matching the other callers. The score text view id changes from score_value to progressText; the layout file has to define that id, or findViewById returns null and setText crashes when an entry is edited.

Tests should pin down that editing an entry dated two years back and saving without touching the wheel keeps its year, and that the first and last wheel positions map to year minus 20 and year plus one. The back key should leave the activity running with the dialog visible. Typing a place or picking a weather before PrefillHandler runs should leave those values intact. With no sounds loaded, moving a wheel should not fail. On the lite build, editing should still save when the entry limit is reached.